Once a tape has played to its end in the tape deck window, the motor is still running, so the button reads Pause. Pressing it rewinds but leaves the motor stopped. It should start the tape over from the beginning and play it, as the controls intend.

In the controls, the Play handler rewinds when `drive.isTapeEnded()` is true and then calls `setMotor(!drive.isMotorOn())`. The motor is still on when the tape ends, so the button is labelled Pause. Pressing it rewinds, then flips the motor off, and the user has to press again to play. I'll capture the ended state before rewinding and force the motor on when the tape had ended, otherwise toggle as before. I considered turning the motor off when the tape ends instead, but then the label would change under the user. The existing comment already says that playing at the end starts over.

In the deck window test, after the stop-state check ("Blk 4/4"), I'll press Play and cycle the drive until `isTapeEnded()`. The loop is capped at 1,000,000 so a regression can't hang the test. Then I assert the tape has ended, press "Pause", and check that the motor is on, the tape is no longer ended, and `getCurrentBlock()` is 0. Eject and Close follow as before.